The event dispatcher that routes folder, home screen and one-up viewer events reaches into its collaborators through one- and two-letter members and methods. Examples are a flag's `a()`, a peer's `s`, `u`, `w` and `k(...)`, and a result's `a()`. Reading any branch means looking up what each letter is, and the inline comments exist mostly to make up for that. I want every member this dispatcher touches to have a name that says what it is or does. Each branch must behave exactly as it does today, so later work on these flows is easier to review.

The dispatcher switches on a case index and casts `owner` or `event` to the right peer or payload. In the toolbar branch it sets `viewPeer.s`, calls `ViewHelper.w(..., viewPeer.a, 2131362224)` and then `viewPeer.k(...)`, all with the same boolean. In the one-up branches it reads `oneUpFragmentPeer.u`, checks `oneUpActionController2.p`, and calls `j(persistentRef, 0)`, `e()` and `h()`. None of these names tells a reader that they mean "toolbar enabled", "initialized", "request unlock" or "update the set-primary menu item". The existing comments have to spell it out.

The cause is simply the naming of the collaborators. The fix is to give the fields and methods real names where they are declared and to use those names here. Some of the intended names are already clear from the controller itself. Its log text says "Tried to call requestUnlock before initialisation" and "Tried to call updateSetPrimaryMenuItem before initialisation", so `j` becomes `requestUnlock`, `h` becomes `updateSetPrimaryMenuItem` and `p` becomes `initialized`. On the home peer, `s`, `a`, `b`, `g`, `f` and `u` become `toolbarEnabled`, `fragment`, `bindingFactory`, `inflateToolbar`, `setUpFastScroll` and `transitions`. The scroll-flag helper moves to a properly named method, `MediaUtils2.setToolbarScrollFlags`. The snackbar factory becomes `withMessage`, the optional payload accessors become `getValue` and `getExtra`, and the flag check becomes `isEnabled()`. The burst key comes from `BurstKey.of` and is typed as `GroupKey`.

I could instead leave the short names and add wrapper accessors, or write more comments. Wrappers would leave two names for each member, and more comments would keep readers depending on prose that can drift. Renaming at the declaration, and using the IDE to update every caller, keeps one name per member and lets the compiler catch anything I miss. That matters because these classes are used well beyond this dispatcher. The peers, the action controller, the folder event payload, `PhotoKeyHolder`'s nested key and `MediaIdCollector` (`e` becomes `fromIterable`) all have other call sites that must move together.

Behavior must not change, and a few spots deserve care. The toolbar branch still sets the flag, the scroll flags and the tab state to the same value, and chooses true only when `event2.a - 1` equals 2. The view branch still returns `ComponentHolder4.b` and does nothing else when the fragment's `P` is null. The unlock branch still only logs when the controller is not initialized, and falls back to `e()` when no single photo resolves. The default branch still writes through `oneUpFragmentPeer3.w.e`, while case 19 now reads `dataModel.pages`. I need to check whether `w` there is the same object as `dataModel` and should be renamed too, or whether it really is a separate field.

The comments still mention the old letters, such as "m.a() true", "If p is false", "sends control to u.e()" and "s, view 2131362224 and k()". They need a look afterwards so they describe the new names and do not point at members that no longer exist.

Tests should pin down the observable outcomes, not the names. The toolbar case should apply the same boolean to all three effects for both values of the event. A null view should return `ComponentHolder4.b` without inflating anything. A folder creation event with an extra should show a snackbar carrying that text and return `ComponentHolder4.a`. The unlock case should do nothing when the controller is uninitialized and should call `requestUnlock` with action code 0 otherwise. Two photos sharing a burst key should leave only the later reference in the map.